The animated trip replay misbehaves. Pressing play before the route has loaded can crash, because the replay tries to read a route and a map that are not there yet. Pressing play while a replay is already scheduled can start a second replay running at the same time. The last position of the trip is never shown, and after the replay finishes, pressing play again does not start it over. The arrow also trails behind the route because each move lasts much longer than a tick. The replay should be robust, show every fix, and restart cleanly.

The worker Runnable replays routeSet one fix per second, with an index that persists across runs. Today it calls routeSet.get(index) straight away, with no check that routeSet exists. The route, event and stop fetches start in onCreate right after getMapAsync. So the route's callback can post the worker before onMapReady has set map, and a tap on play can post it before routeSet is set. Either way the worker dereferences null. Once index reaches the end, nothing resets it. A later play then calls get on an index past the last fix and throws.

Where the marker work sits also loses the final fix. The worker reads the fix at index, advances index, and only inside the branch for "index < routeSet.size()" does it post the next run and move the marker. The last fix is read and dropped, and the arrow stops one short of the end. I want each run to show the fix it read and to post the next run only while fixes remain. The fix is to leave just the postDelayed inside that condition and move the bitmap, marker, camera, info-window adapter and showInfoWindow work out after it. I keep the posting ahead of the map work, so a failure in that work still leaves the chain continued, as it does now.

For the start-up race, I could guard map inside the worker. That only covers the replay, though, and the event and stop callbacks use map too. Moving the three fetches to the end of onMapReady removes the race for all of them. It also keeps their parallel, arrival-order behaviour. The other drawing activity, the one without animation, has the same ordering and needs the same move. There I also close the progress dialog when the route is drawn, not in onCreate. Inside the worker, an early return when routeSet is null still covers a play press before the route arrives. Resetting index to 0 when it is at or past the end makes a play after the finish start over. Because the reset happens only when index is at or past the end, pausing mid-route still resumes from the same fix. I will update the worker's doc comment to say this.

In playPause, handler.post(worker) without removing a pending tick can leave two chains running, for example when play is pressed after the route's reply has already posted a run. Calling handler.removeCallbacks(worker) first keeps a single chain. The route's reply still posts the worker on its own. If the user paused before the route arrived, I'll check whether that reply should respect the paused state. The test expects the reply to start the replay either way.

animateMarker runs for 5000 ms while ticks come every 1000 ms. Each new animation starts from wherever the last one had got to, so the arrow lags behind the fixes. Setting the duration to 1000 ms makes each animation end as the next begins. The comments in animateMarker and at the call site should say 1 s.

A Robolectric test should cover the following. Toggle play a few times before the route loads and idle the looper, expecting no crash. Then let the route load and wait for the arrow marker. Play through the whole route with the choreographer paused. The arrow's position should then stay fixed over further idle time, which shows a single chain that stopped at the end. Finally, pause and play again, and after a couple of seconds the arrow should have moved away from the end position, which shows the replay restarted.